The serializer for AdvertisementComponent writes its required type element through an unclear single-letter call, `K`, on the composite encoder. The rest of the serializer uses descriptive encoder methods. This one call should say plainly what it does, so the encoding path is readable and maintainable like its neighbours.

In the serialize path, every element goes through a named call on the composite encoder, such as encodeSerializableElement for adSizes at index 5 and encodeNullableSerializableElement for the optional boolean at index 4. The one exception is the type at index 6. It goes through `K` with the same argument shape: the descriptor, the index, serializers[6] and the value. Given that shape, and that type is written with no shouldEncodeElementDefault guard, it is almost certainly the non-nullable encodeSerializableElement. So I rename the call and leave the arguments unchanged.

The other choice would be the nullable variant. That is wrong here, because type is written unconditionally, which fits a required element. The same cleanup applies to sibling serializers, so LabelFormField and NewsCategoryVideoPreview get the same renames, and LumiqComponent gets the same rename of its `z` call. A test should round-trip an AdvertisementComponent and check that type is written at index 6 and decodes back to the same value.